The location list screen can crash when a location fix arrives before the Google map is ready, or when the map is unavailable on the device. The screen should still record the current location and go on working in that case. Only the camera move should be skipped until a map exists.

When a fix is present, this code builds a LatLng from currentLocation and calls map.moveCamera with DEFAULT_MAP_ZOOM_LEVEL. It then stores the coordinates through CMApplication.getInstance().setLocation and takes a snapshot of the fix as the reference point. The map field is probably assigned only once the map fragment is ready. If this handler runs earlier, or the map never loads, moveCamera throws a NullPointerException. That exception also stops the application location and the snapshot from being set.

I'll guard only the camera move with a null check on map. Returning early from the whole block would be wrong, because setLocation and the snapshot do not depend on the map and should still happen. With a null map the camera simply isn't centered. Whether the map should be centered later, once it becomes ready, still needs a look. A test should deliver a fix while map is null and assert three things: no exception, the application location is updated, and the reference snapshot is taken.